The primary screen's load handler no longer builds against the rest of the app. The data layer has moved to a Room-style query API with RxJava types. The repositories now expose separately named DAOs for cards, notes and passwords. The presenter's discount list and the fragment's loading overlay have been renamed. The shared Unit and NoParams types now come from different packages. The handler should load cards, notes and passwords, fill the discount grid and show the loading overlay exactly as before, using the current data layer and names, so the primary screen builds and works again.

This handler serves several of the presenter's callbacks and picks a branch by index. Case 3 casts the card repository's DAO to p_2, null-checks it and builds a zero-argument query, "SELECT * FROM CARDS". It runs the query through RxQuery.create, takes the first emission, maps it with MultiCallback.INSTANCE, flat-maps into a CallbackDispatcher for the repository and converts the result to an observable. Cases 5 and 6 do the same for notes and passwords, but through NotesDao.loadAll and the row mappers NoteRowMapper and PasswordRowMapper. Case 4 splits the incoming discounts into dated and undated entries and stores the combined list on the presenter. Case 7 runs when the load is subscribed and shows the flLoad overlay.

The cause is simple: almost everything this class touches has been renamed. The repositories no longer have a generic `dao` field. They now expose `cardDao`, `noteDao` and `passwordDao`. The query goes through SupportSqliteQuery.acquire and RxRoom.createObservable, and the stream operators are now asStream and toResult. Notes and passwords are both loaded through AccountDao. Unit comes from kotlin, NoParams from domain, and the subscription handed to case 7 is an io.reactivex Disposable. On the presenter the list is `gridDiscounts`, and on the binding the overlay is `loadLayout`. The sibling state handler, the action adapter and the note editor binder are moving to the same names, so I follow their pattern rather than invent a new one.

The interesting choice is the mapping step. The old per-entity mappers and MultiCallback are gone from this file. For cards I use TaggedFunction.KEEP_LIST, matching the discount-card query in the state handler. For notes I use TaggedFunction.SAME_LIST, and for passwords TaggedFunction.LIST_AS_IS, which is what the action adapter uses for its loadAll chain. The password case previously flat-mapped into `new TaggedFunction(passwordRepository)`. I switch it to CallbackDispatcher like the other branches, so every load delivers its rows to its repository the same way. I could have kept a custom wrapper there, but nothing suggests the password branch needs different dispatch, and using the same dispatcher keeps the branches uniform.

Some things must stay as they are. The p_2 cast and Objects.requireNonNull stay ahead of query construction, so a missing DAO still fails before any SQL is built. The SQL text and its argument count of 0 do not change. Case 4's filtering, the shared list that also receives the undated entries, and the in-place mutation of entities keep their logic. Only the field they are written to gets renamed. Case 7 still only shows the overlay and never hides it. Its null-check message still reads "binding.flLoad", which is only a label. Imports for NoteRowMapper, PasswordRowMapper and MultiCallback go away because nothing here uses them any more.

Other code still needs a look. Whatever else reads `discountItems`, `flLoad` or the old repository `dao` field must also move. That is probably the presenter and fragment themselves and any other handler. I should also confirm that AccountDao.loadAll returns a type that offers asStream for both the note and password DAOs.

A test should pin the observable behaviour. When case 3 receives a Unit, it should query the card DAO with exactly "SELECT * FROM CARDS" and zero arguments, and a null DAO should throw before the query runs. Cases 5 and 6 should call loadAll on the note and password DAOs respectively and hand the rows to their repositories. Case 4 should give A, C for A(e1), B(e1), C(undated) and leave that list on `gridDiscounts`. Case 7 should make `loadLayout` visible when it receives a Disposable.